The analysis chart adapters and ChartView do not agree on how the number of y-axis items is named. The weight chart overrides one count, the abdomen chart reads another, the height chart overrides a third, and ChartView lays out labels and gridlines from a fourth. Because of this, an adapter's custom count, such as 6 in weight preview, may not reach the drawing code. I want one overridable count that every adapter and ChartView share. Callers outside the adapter hierarchy should be able to ask whether a chart has data. The analysis helpers it relies on should have descriptive names.

The pregnancy weight adapter overrides getColumnCount. It returns 6 when isPreviewOnly() is true and defers to super otherwise. It uses that count for getAxisLength, which is getItemHeight() times (count − 1). It also uses it in the range computation. There, the padding dy widens when the data span is narrower than the count minus twice the padding. The step is the ceiling of the span over (count − 1), and maxIndex snaps to minIndex plus (count − 1) steps. ChartView draws y-axis labels and lines from getYAxisLineCount. The abdomen adapter extends the weight adapter but computes its range from getYAxisCount. The height adapter overrides getMaxDisplayCount for landscape. That is four names for one idea, and an override of one probably does nothing for code that reads another. The weight preview's 6 may never reach ChartView's label spacing, and the abdomen chart probably misses it too.

The fix I want is to collapse these into a single getAxisItemCount on the base adapter. The weight, abdomen, home and height adapters override or read only that, and so does ChartView. I could keep the old names and chain them to each other. That would leave the same trap for the next subclass that overrides the wrong one, so I would rather rename everywhere in one pass. The home variant divides viewHeight minus xAxisItemHeight by this count, so it has to move as well. Its comment still names the old method, and I should reword it.

hasData is protected in the base and in each override. ChartView or other callers need to query it, so it becomes public in BaseAnalysisChartAdapter and in every override: weight, home and height. Java won't compile if any override stays narrower, so I need to find every subclass, including ones not obviously related.

While I'm here, I want to rename the AnalysisUtil calls these adapters use. Their current names are single letters whose meaning is unclear. They become getLastLog for the per-point lookup, getMinMaxValue for computeIndexRange, getLogCountByColumns for the home hasData, and getAllDayLogs for the sleep adapter. The count adapter's getLogCount call should take isOnlyLatest() the way the base hasData does. The height adapter's growth-stage setter and its point casts need a look against the base API. ChartView's skin registration probably needs a look too.

For tests, I want the preview weight chart to report 6 from getAxisItemCount, with an axis length of five item heights. ChartView should draw that same number of y-axis labels. The landscape height chart should report 9. A range test should cover the example in the comment: 50..63 over 6 items gives step 3 and max 65. Every adapter's hasData should also be callable from outside the package.